When a notification image download fails partway, the web-download path in GcmMessageHandler leaks its input stream, output file stream and HTTP connection. Repeated failures can exhaust file handles or sockets in a long-running service. Every resource should be released whether the download succeeds or throws.

Right now the bitmap fetch opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on f, and copies with Utils.CopyStream. Only os is closed, and only on the success path before decodeFile. If getInputStream, the FileOutputStream constructor, or the copy throws, the catch prints the stack trace and returns null. Nothing is closed and the connection is never disconnected. Even on success, the input stream is never closed and the connection stays open.

I'll hoist conn, is and os out of the try as nulls and add a finally block that closes os, then is, then calls conn.disconnect(). Each close gets its own null check and IOException catch, so one failed close doesn't skip the rest. The existing os.close() inside the try can stay; a second close on a FileOutputStream is harmless. The return values don't change: the decoded bitmap on success, null on any exception. A test could simulate failing streams and check that each resource is closed and the connection is disconnected.